Screens built on the binding base classes still cast the result of getBinding() back to their own binding type every time they touch a view. The casts are noise and hide the real call. Since each screen already declares its binding type, view access should read directly without casts.

In MirrorActivity the camera setup takes the provider from the future, builds a Preview and passes it a surface provider from viewFinder. It reaches viewFinder by casting mirrorActivity.getBinding() to MfActivityMirrorBinding, even though the class extends BindingActivity<MfActivityMirrorBinding>. The same pattern runs through CameraFragment, SosActivity, ScalePictureActivity, MagnifierMainV2Fragment and MagnifierProFragment. The cast is needed only because getBinding() probably returns a raw or erased type in the base class, not the type parameter.

The fix belongs in BindingActivity and BindingFragment: getBinding() should return the generic binding type. Then every caller can drop its cast. I am not adding typed helper accessors per screen, because the base class already carries the type. Behaviour should not change, since each screen's cast names its own declared binding. I still need to check that every subclass's type argument matches the binding it actually inflates. A test should confirm that each screen still finds its views, for example viewFinder getting a surface provider after camera setup.